In MockUtil, a couple of identifiers are misspelled. The private helper that lazily loads the properties is named as if it reports a past state rather than performing an action. The local variable that holds a String's property name is spelled "propertiy". These slips make the class harder to read and search. Correct the names without changing any behaviour.

The public entry point create(Class, Queue) starts by calling the private static helper that loads properties. That helper returns early when properties is already non-null, so the name initializedProperties reads like a query about state, when it is really an imperative step. I want it named initializeProperties. In the String branch of the inner create, the lowercased simple class name ("string") is stored in a local called propertiyName and passed to createString along with index++. That is a plain typo for propertyName.

Both are pure renames. The helper is private, so callers outside the class cannot depend on it. I still need to confirm that every call site inside MockUtil is updated, and whether anything in the project, such as tests using reflection, refers to the old name. The local variable has no reach beyond its block. No logic changes: the null guard, the reset of isCollection, and the index increments stay as they are. Existing tests should keep passing unchanged. No new test is needed beyond checking that the class compiles and that mocks still produce the same values.